The text renderer has local names that mislead anyone reading the wrapping and alignment code. The running width of the current line is called a gap. The growing output buffer is called a break point. A variable named as an x coordinate actually holds the baseline y of each row. A flag about drawing a full line really means "wrap by width". In the jittered drawing routine, the shadow parameter is named as if it controlled zoom. I want these renamed so the code and its comments say what the values are. Behaviour must not change in any way.

The wrapped-text drawing method in TextRenderer builds lines in a Text buffer. It tracks the pixel width added since the last line start, remembers the buffer position and width just after the latest space or hyphen, and splits when that width exceeds the box width. It then picks a starting baseline from verticalAlign and steps down by lineHeight for each row. The logic is fine. The names are the problem. `gap` is a running line width. `breakPoint` is the whole accumulating buffer, not a break position. `gapAtBreak` is the width at the last break. `canDrawFullLine` is cleared when the box holds fewer than two lines, and that turns off width wrapping. `drawX` is a y value, which the code already has to explain in a comment. `gap2` is the extra spacing for the spread alignment.

I'm renaming these to `lineWidth`, `buffer`, `widthAtBreak`, `wrap`, `baselineY` and `spacing`. I considered rewriting the comments to warn about the old names instead. That keeps the mismatch and makes every reader translate, so renaming is better. The comment that says a y lives in an x-named variable can then shrink to a plain description. The worked example for the spread alignment (64 spare, divided by 4 gives 16) stays as it is, with only the variable name updated.

Elsewhere in the file, the two color-parsing loops use `j` for the color read from an @xxx@ tag. `tagColor` says what it is. `drawJittered` takes a boolean named `zoom`, but it only decides whether a dark copy is blended at offset +1,+1 with intensity 192 before the real glyph. That is a shadow, consistent with the other draw methods that take `shadow`. The parameter position and type don't change, so callers are unaffected.

I need to be careful that this is purely a renaming. Each rename must touch every use within its scope. `lineWidth` has to be reset to 0 on an explicit \n break and reduced by `widthAtBreak` on a wrap. `baselineY` must feed every horizontalAlign branch, including the justified path and the last-row fallback. `spacing` is clamped at zero and added to `lineHeight`. None of the new names may shadow a field. `buffer` and `lineWidth` might collide with a field of Raster or TextRenderer, so I should check. `wrap` and `spacing` also need that check. If any of them matches a field, the field would be hidden silently. Nothing here changes an interface, but other classes are getting similar clarity renames, so I'll keep the terms consistent.

The edge cases to keep intact are these. A tag at the end of the text must still be guarded by index + 4 < length. A color tag must be re-inserted after a wrap only when `lineStart` is greater than 4. A single-line spread must still fall back to centering. A negative spacing must clamp to zero. None of these conditions are touched. I only need to read them after the rename and confirm they refer to the same variables.

Tests should pin the output before and after. For a fixed font, text and box, the lines produced and the y passed to each draw call should stay identical. Cases worth covering are an explicit \n, a wrap after a hyphen, a box too short to wrap, and the spread case with height 100, ascent 10, descent 2, lineHeight 12 and three lines. That case should give a first baseline at y+26 with rows 28 apart. For `drawJittered`, I'd check that the offset dark pass appears only when the flag is true.